In the welcome screen's Next handler, choosing between the multi-pair and single-pair analytics events depends on an explicit cast of the lazily loaded configuration to AppSettings. The lookup should be typed so no cast is needed, which keeps the click handler simpler and checked at compile time.

When "Welcome - Pressed: Next" is logged, the handler reads `this$03.configLazy.getValue()`, casts the result to `AppSettings`, and calls `isMultiPair()`. That result decides whether `TrackManager.INSTANCE.multipairPairingFlowStarted()` or `isPairingStarted()` fires. The cast exists only because the lazy value is untyped where this listener reads it. That hides type mismatches until runtime and forces this file to import `AppSettings` just for the cast.

My plan is to give the `configLazy` declaration on the owning screen a concrete type, in a file other than this one, so `getValue()` already returns something with `isMultiPair()`. Then I can drop the cast and the `AppSettings` import here. Doing it at the declaration fixes every reader at once, rather than repeating casts in each caller. I still need to check that other places reading `configLazy` compile against the new type. Behaviour stays the same: a test should confirm that a multi-pair configuration fires `multipairPairingFlowStarted` and any other configuration fires `isPairingStarted`.